The universe article rows (the small article view holder, the small and large video view holders) and the shared small-article binding reach their colours, drawables and strings through the app's `AppResources` holder rather than the module's generated `R` class. We want these screens to reference `R` directly, so resource lookups are consistent with the rest of the Android code and don't depend on that intermediate holder. Nothing visible should change. Sponsored and highlighted rows keep their tints, media-type icons still show, and bookmark checkboxes keep their styling and spoken labels.

Right now `UniverseSmallArticleViewHolder` picks its row background from the container theme. `HIGHLIGHT` maps to `universeTopicBackgroundHighlight`. `NONE` maps to `primary_lighter` for a `DEFAULT`-type sponsor and to `transparent` otherwise. It then chooses highlight or plain bookmark drawables and divider colours depending on whether the layout is `ORDERED_SMALL_PICTURE`. Every one of those ids comes from `fr.torrolix.midezo.clone.AppResources`. The shared `bindArticle`, the small video holder and the large video holder do the same for colours, the `ic_video`/`ic_podcast` icons and the `bookmark`/`unbookmark` strings. The need is only to make all these lookups go through the generated `R` class. Probably `AppResources` is being retired or is no longer the intended entry point, so I won't rely on it here.

The change should be mechanical. I swap the import for `fr.torrolix.midezo.clone.R` and replace each `AppResources.color`, `.drawable` and `.string` reference with its `R` counterpart, keeping every resource name exactly as it is. I'd rather not add a local alias or a new helper. That would just recreate the indirection I'm removing. Changing one file and leaving the others half-migrated would also leave mixed styles, so the sibling view holders and `bindArticle` move in the same step. Other code may still use `AppResources`. I need to search the project for it before deciding whether the holder itself can go, and that stays out of this task.

The edge cases come down to behaviour staying identical. The `when` over `Theme` in these holders must still cover both values. The large holder's comment notes that its `when` has no `else`, so it keeps failing to compile if a theme is added. The small holder's background is set after `bindArticle`, so its theme colour has to keep winning over the one `bindArticle` applied. Both branches of the layout check must still reset the checkbox and divider styling so recycled rows don't keep stale looks.

For tests, I'd pin down row background colours for each theme and sponsor combination. I'd also check the checkbox background and divider colour for `ORDERED_SMALL_PICTURE` against other layouts, and the bookmark content description for checked and unchecked states. A clean compile also confirms that every referenced name exists under `R`.